The blog menu screen and the login screen handle login outcomes with bare numbers: 0 for success, 1 for a wrong ID or password, 2 for a blank ID or password, and 3 for any other failure. The blog menu screen also opens the post screen and the WebView with bare request codes, 4 and 3. Nothing in the code says what these numbers mean, and both screens must keep them in step by hand. I want named values for these codes, shared by both screens, so they are easy to read and cannot drift apart. The behaviour users see must not change.

In BlogMenuActivity the login AsyncTask returns plain integers from doInBackground. It returns 0 when the login call finishes without an exception. It returns 1 when the exception message is exactly "Wrong ID or Pass...", 3 for any other exception, and 2 when the ID or password is blank. onPostExecute opens CustomWebView when the result is 0, and otherwise passes the result to errMessage, which picks a dialog for 1, 2 or 3. The activity also starts the post screen with request code 4. It opens the WebView with request code 3 from two places: the direct path and the post-login path in onPostExecute. XTorreviaLoginActivity uses the same 0 to 3 scheme for its Err field and its background task. The comments in both files explain the numbers in prose because the code itself does not.

The problem is only readability and keeping the two screens consistent. There is no wrong behaviour to fix. The same meaning lives as literals in two activities, and request code 3 and error code 3 mean unrelated things. That makes "3" easy to misread. I plan to put the error codes in AppConstant as ERR_NONE, ERR_WRONG_IDPW, ERR_BLANK_IDPW and ERR_BAD_STATE, and the request codes in XTorreviaEditConstant as REQUEST_POST and REQUEST_WEB_VIEW. XTorreviaEditConstant already appears in this activity, because it is passed to UtilAccess, so it is a natural home for screen-specific request codes. The login error codes are shared across screens, so they belong in the app-wide constants class. I prefer plain int constants to an enum. The AsyncTask is typed on Integer, errMessage takes an Integer, and onActivityResult deals in ints, so an enum would force more churn for no gain.

The values must stay numerically the same: 0, 1, 2 and 3 for the errors, and 3 and 4 for the request codes. The request codes matter most. Whatever handles onActivityResult in this activity, and anything else that compares against 3 or 4, probably still uses literals and needs a look. I will switch those comparisons to the same constants so that both ends of each round trip use one name. The comment about REQUEST_WEB_VIEW being shared between the two WebView paths should name the constant, not the number.

There is one subtle case. errMessage compares an Integer against an int constant, which unboxes, so == keeps its current meaning. The fall-through also stays the same: a code outside the four known values shows nothing, and I will reword that comment without listing numbers. A doLogin call that returns false without throwing still produces ERR_NONE and opens the WebView with loginStatus false. That is existing behaviour, and I will not change it here. The comments that mention codes by number should refer to the constants instead, including the note that the message built in the catch branch is never shown.

In XTorreviaLoginActivity I will replace the initial Err value, the resets, the blank-field assignments, the background task's result values and the errMessage comparisons with the same constants. Comments there that cite "Err 1" or "Err 2" should change to match. While I am in nearby files, I will also tidy a few unclear local and parameter names that no caller depends on.

A test should check that each login outcome still maps to the same dialog or error text: a wrong password, a blank field, a generic exception, and a timeout. Success should still open the WebView. It should also check that a result from the post screen and from the WebView still reaches the right branch in onActivityResult, which confirms the request code values did not shift.